In the Format As dialog, pressing Enter in the editable combo box does nothing. In the address field, Enter already acts like the Format button. Enter in the combo box should behave the same way and format using the text the user has just typed there.

The key listener is registered on cbText itself. An editable JComboBox takes its keystrokes in its editor component, so keyPressed probably never fires for the combo. The VK_ENTER branch already exists, and its comment says Enter in either field acts like the Format button. It just never runs for the combo. I'll attach the listener to cbText.getEditor().getEditorComponent(), since that is where the key events actually arrive.

There is a second catch. When Enter arrives, the typed text may still sit only in the editor and not be committed as the selected item. checkValidFields and doFormat probably read the selection, so they could see an old or empty value. When the event source is the editor component, I'll set the selected item from getEditor().getItem() before validating. The address field path stays unchanged. A test should type new text into the combo, press Enter, and check that the format runs with that text.